The shadow drawable builders in DrawableFactory call the Material shape APIs through short, meaningless method names such as q, h0, Z and g0. Nobody reading them can tell what they configure, and they tie the code to names that can change between library builds. Each call should use the readable, public Material Components API, so the code can be read and kept up, and the visual result of both builders stays exactly as it is.

Both factory functions build a ShapeAppearanceModel with rounded corners of cornerRadius and then wrap it in a MaterialShapeDrawable. The drawable gets a transparent tint, an integer mode of 2, an elevation overlay, a density-scaled value and a color. The names q, h0, Z and g0 are unclear. From the arguments they match the builder's setAllCorners(family, size) and the drawable's setShadowCompatibilityMode, setShadowRadius and setShadowColor. The literal 2 probably corresponds to MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS, so I use that constant rather than a bare number. That keeps the shadow drawn on all API levels. I keep each argument as it is: the 8 in the first builder and shadowPaddingDp in the second, both passed through AppUtils.scaleForDensity, and the colors gray_shade_14 and tintColor.

I map each call one-to-one rather than restructure, so behaviour stays the same. I still need to confirm that 2 is really the ALWAYS compat mode and that scaleForDensity returns a type setShadowRadius accepts, since it takes an Int. Other files with the same short calls probably need the same treatment. A test should render both drawables and check that shadow radius, color and compat mode match what was set before, plus a quick visual check.